When a signed-in session expires and the token becomes null, the app should end the session cleanly: stop any running track recording, clear the token and user both in memory and in storage, and return to the login screen. Right now MainFragment stops the track on every token change and nothing else. The handling that should do the full sign-out is not in a working state.

Today MainFragment.observe registers an inline lambda on appViewModel.tokenInfo. For every emitted value, not just null, it launches a coroutine in lifecycleScope that calls LocationRoomHelper.findLastTrack() and stops the TrackManager recording. TokenObserver already holds the null-only logic that clears AuthSession.token, userBean, the stored token and the user, then goes back to login. But it is not the observer in use, and its track-stopping step goes through an unclear helper, CapturedTypeApproximationKt.b0, with t0.a, j0.b_3 and a class named MainFragment$observe$1$1. It also clears the stored token with saveToken, while the sign-in path stores it with AddressConfig.saveTokenInfo.

I'll give MainFragment a plain stopLastTrack() that TokenObserver calls, and register TokenObserver(this) in observe(). Then only a null token stops the track, and it happens together with clearing the session. The new method uses GlobalScope on Dispatchers.IO rather than lifecycleScope. The fragment is probably torn down while the app moves to login, and that could cancel the Room lookup before it finishes. TokenObserver's clear call becomes saveTokenInfo(null) so it matches how the token is saved. The NullPointerException when getMActivity returns null stays as it is. A test should set the token to null and check three things: the stored token info and user are cleared, AuthSession.token is null, and LoginActivity is started. It should also check that a non-null token changes nothing.